The generated Ro AVP class for the SDP answer timestamp (AvpSDPAnswerTimestamp, code 1275) still uses the opaque names from the diameter core. Its constructor throws a type named `i`, and it overrides methods called `a`, `k` and `l`. The core now exposes these under descriptive names. This class should compile against those names and behave as before, so the generated AVPs stay readable and consistent with their siblings.

Today the class imports `com.zennetec.openblox.diameter.a.i` and declares it in the throws clause of the Date-based constructor. It also overrides three hooks of DiameterTimeAvp. `a(ByteBuffer, int)` builds a new instance from a buffer offset. `k()` returns false. `l()` returns the Ro application id. The related timestamp classes in the same package are moving to the core's descriptive names: AbstractDiameterException in `diameter.exceptions`, and `parse`, `isGrouped` and `getKeyCode` for the hooks. This class has to follow, or it will stop compiling. Because the hooks carry `@Override`, a rename in the base class that is missed here fails at compile time instead of quietly leaving a dead method.

I'm doing a pure rename with no behaviour change. The throws clause, the import and the three method names change. The bodies stay as they are: `parse` still returns a new AvpSDPAnswerTimestamp, `isGrouped` still returns false, and `getKeyCode` still returns `Standard.Ro.getApplicationId()`. Code 1275 and vendor 10415 are untouched. Callers that caught `i` need to catch AbstractDiameterException instead; the grouped AvpSDPTimeStamps is probably the main one and still needs a look. A test should build the AVP from a Date, decode it back through `parse`, and check that the code, vendor id and time round-trip unchanged.